Several actions in the mail screen's click-action class misbehave. Tapping the remove control on an attachment in compose adds the upload to the list again instead of dropping it. The "load more" check for the message list compares the last visible row against the number of accounts rather than the number of loaded messages, so paging fires at the wrong time or not at all. The class should also follow the view model's current compose and list API and the project's current package layout, so the screen builds and behaves as intended.

ActionLambda switches on an index and runs one of several small actions. In the attachment case it receives an Upload and calls setAttachments with ListUtils.plus(getAttachments(), upload). That action belongs to the remove control, so each tap duplicates the entry instead of removing it. The fix is to build the new list with ListUtils.minus and to fix the comment above it. I still need to check whether minus drops only the first matching element. If it does, and the same upload is somehow in the list twice, one tap leaves one copy behind. That may be acceptable, but it is worth knowing.

The paging predicate takes the last visible item from the layout info and returns true when its index is at least getAccounts().size() - 5. The list shows messages, and the pull-to-refresh content and the star/seen job now read getMessages() and setMessages(). So the threshold should use getMessages().size(). The null case, with no visible rows, still yields false. When there are fewer than five messages the bound is negative, so any visible row triggers. That matches the intent described in the comment.

The new-message action calls startCompose("new", null) before navigating to "compose". The view model now calls this prepareCompose, and the reply path and draft loading use the same name, so I rename the call here. Nothing else about the call changes. The imports also move: Repository now lives in app.api, and Unit comes from kotlin. Tests should check that removing an upload leaves the rest of the list intact, and that paging triggers exactly at messages size minus five.